CallbackAdapter is harder to read than it should be. A null-and-key check is wrapped in redundant parentheses and split across several lines. The constructor makes an explicit no-argument super() call. A caught exception is named e2, a boolean parameter is named z, and the message map is called hashMap. This is a cleanup request: make the class read clearly for the next maintainer while keeping every runtime behaviour exactly as it is today.

The class dispatches on `target` and `payload` depending on the role it plays. In the task continuation, a successful result whose Bundle contains "google.messenger" leads to resending through `client.send`. `sendResult` forwards the init status details to an `InitCallback` and logs a `RemoteException` with an empty message. `notifyHtmlLoaded` posts a map with "messageType" set to "htmlLoaded" and the payload's "id" to the bridge channel. None of this is wrong; it is only hard to read. I'll collapse the over-parenthesised condition to a single line, drop the explicit `super()` since the compiler inserts it anyway, rename `e2` to `e`, `z` to `loaded`, and `hashMap` to `message`.

I'm deliberately leaving the logic alone. `notifyHtmlLoaded` still ignores its boolean, and the unchecked raw `Map` cast stays. Reworking those would change behaviour or type signatures rather than names. Parameter renames don't affect overriding or callers in Java, so nothing else needs updating. The comments already describe the behaviour and stay as they are. A test could confirm that `notifyHtmlLoaded` posts exactly the messageType and id entries, with null when id is absent. It could also confirm that a result without the "google.messenger" key returns the original task unchanged.